The TV vendor detail fragments still read their labels and purpose list texts from the view model through Java-style getter calls. The view models are moving to idiomatic Kotlin, where these values are read-only properties. The consent, essential and additional data screens should read them that way, so they keep compiling and stay consistent with the reworked view models. Behaviour must not change.

TVVendorConsentDataFragment calls model.getConsentDataPurposesListText(), getVendorOnLabel(), getVendorOffLabel() and getVendorConsentLabel() to fill purposesTextView, consentStatusTextView and consentTitleTextView. Once these accessors become Kotlin properties, the calls should be written as consentDataPurposesListText, vendorOnLabel, vendorOffLabel and vendorConsentLabel. Kotlin would not accept the getter form for a property declared in Kotlin, so the old calls would stop resolving. So property access is the cleaner fix than keeping wrapper functions. The switch logic stays exactly as it is. The initial check still depends only on getSelectedVendorConsentState().value being 2, and the observer is still attached after that first state is set, so it is not reported as a toggle. The on/off label still follows the checked state.

The essential and additional fragments need the same edit for essentialPurposesListText and additionalDataProcessingListText. The purposes view model is being tightened in parallel: it is no longer internal, and its purpose parameters become non-null. Its callers probably need a look for nullable arguments. Tests should check that each fragment shows the expected list text and that the status label switches between the on and off labels when the switch toggles.